Commands like "docmd_pagego_weex_page_y.js" or "docmd_pagego_web_https://example.com/d" crash because they have no "@title" part. The title should be optional: the page or web view should still open, with the given URL and an empty title.

In myDo, the weex and web branches split the remainder on "@" and always read index 1. When there is no "@", the split gives a single element, so reading the second one throws. The search branch next to them already checks cmdstr.contains("@") before splitting. I follow that same pattern here: with an "@", the split behaves as it does now; without one, I pass an empty title and the whole remainder as the URL. I am not adding a more general parser, because matching the nearby code keeps the change small.

A URL that itself contains "@" would still be split at that point, and then only the first two parts are used. That behaviour is unchanged. In CommandsTest, I add cases for both commands without a title. They check that the started intent carries "jsurl" equal to "page_y.js" and "url" equal to "https://example.com/d". These cases sit before the existing search assertions, so they should not disturb them.